In the list adapters, getView keeps its ViewHolder in a local called null_view. The name suggests a null or placeholder view, when it is really the recycled or freshly created holder for the row. Readers stumble over it. The variable should get a name that says what it holds, consistently across the adapters, with no change in behaviour.

Right now getView in ShangPinFenLeiAdapter declares a final ViewHolder named null_view. If convertView is non-null and carries a tag, null_view is taken from that tag. Otherwise the code inflates adapter_shangpinfenlei, builds a new holder, looks up tv_1 and sets the tag. It then binds the item's name into tv_1. Nothing about that object is null or empty, so the name misleads anyone reading the recycling logic. CategoriesAdapter, OrderMsgAdapter, ShopUnitAdapter and LecelDuiZhangAdapter use the same pattern and the same name.

I'm renaming it to holder, the usual term for this pattern, in every adapter at once so they stay uniform. I'm not restructuring anything: the tag check, the inflation with a null parent and the bindings all stay as they are. This is a pure local rename, so no new test is needed beyond the project still compiling. I'll grep for any remaining null_view in adapters I haven't touched yet.